MainActivity looks up the view pager by its id and casts it to ViewPager several times: when wiring the tab layout, when registering the page-change listener, and again inside onPageSelected on every page switch. This is noisy and does a needless view lookup each time the user changes tab. The activity should use a single view pager reference throughout, with tab and page behaviour unchanged.

Right now onCreate calls findViewById(R.id.viewpager) and casts it to ViewPager when handing it to tabLayout.setupWithViewPager. It does the same again to add the OnPageChangeListener. Inside onPageSelected it performs a third lookup and cast just to reach getAdapter() and cast the result to SampleFragmentPagerAdapter. That last one runs on every tab change. All three resolve to the same view, so I can reuse one viewPager reference. I need to confirm one is available at that point in onCreate and already has its adapter set. If it is a local val, the anonymous listener captures it, which is fine because the view lives as long as the activity.

I keep the adapter cast, since getAdapter() still returns the base PagerAdapter. The logic in onPageSelected for selectedTab and getSelectedWifiFragment stays as it is. This is the same cleanup going on elsewhere, for example dropping redundant casts in InfoPageFragment. There is no behaviour to test beyond a smoke check that tabs still sync with pages and that switching tabs still finds the right fragment.